Opening the add page of the notify self-title setting without an fdId starts it with no language-title map at all. Later code likely fails or behaves oddly when it gets nothing instead of an empty map. New settings should open cleanly, with no titles filled in.

In the add action of SysNotifySelfTitleSettingAction, langMap starts out as null. The comment says existing titles are loaded only when fdId is given, so a plain "add new" request leaves langMap null. Whatever reads it later, whether a request attribute, the form or the page, then gets null instead of an empty map. That probably explains the failures on a fresh add: a null dereference or a missing-entry check that blows up. I need to confirm how langMap is consumed further down.

The smallest fix is to start langMap as an empty HashMap, which needs the java.util.HashMap import. I could instead null-check at each place langMap is used. Starting it empty covers all of those places at once and leaves the fdId branch unchanged, since that branch still replaces the map when it loads titles. A test should open add without fdId and get an empty map without error. With fdId, the existing titles should still load as before.